The transaction handler in IMusicPlayer's Stub uses opaque local names like _arg0_1 and _arg0_2 for the listener read from the parcel. A reader can't tell which case a variable belongs to. Give these locals descriptive names without changing behaviour.

In onTransact, the TRANSACTION_registerListener and TRANSACTION_unregisterListener cases each read a strong binder from the data parcel. Each turns it into an IMusicPlayerListener through Stub.asInterface and passes it to registerListener or unregisterListener, then writes no exception to the reply. The locals are called _arg0_1 and _arg0_2, which says nothing about their role. It also makes the two cases easy to confuse. I'll rename them addedListener and removedListener so each name matches the method it feeds.

This is purely a rename. The read order, the null-binder behaviour described in the comment, the reply writes and the return values all stay the same. Because the two locals share the switch block's scope but have different names, there is no clash, and no other code refers to these names. The companion Kotlin change renames an `it` local in the same spirit. No new test is needed, but the existing register/unregister paths should still pass the same listener through, null included.